The abstract setters in the data-binding base classes take parameters named in PascalCase, such as Message, Question, OptionSelected and Solution. This breaks Java naming conventions and reads like type names. Parameters should use lowerCamelCase so the classes pass style checks and read clearly, with no change in behaviour.

In this binding class, setMessage, setQuestion, setOptionSelected and setSolution are abstract and declare capitalised parameter names. The getters return the fields mMessage, mQuestion, mOptionSelected and mSolution directly. The parameter names are not part of the method signature, so renaming them to message, question, optionSelected and solution changes only readability and lint output. Overriding implementations, probably the Impl subclasses, and every caller stay binary- and source-compatible. The nullability annotations and the javadoc contract, that each setter must store into its field, stay exactly as they are.

The same convention issue appears in the sibling binding classes: the wrong-answer, journey, video, sorting, threshold and segue bindings. I am fixing all of them together so the codebase is consistent. The Impl overrides may still use the old names, which is legal but worth a look for consistency. There is nothing behavioural to test. A compile confirms that nothing broke.